A corrupt or invalid songs.xml currently leaves the song list model without a song collection, and later operations on it can fail. It should fall back to an empty list, as a missing file does. Adding songs should also refresh any views showing the list. Files opened to read audio properties should not be left open.

Right now load() returns an empty collection when songs.xml is missing. When the file is present but fails parsing or the schema, the catch blocks only print the stack trace and songs stays null, so any later use of songs can fail. The simplest fix is one null check after the try/catch that assigns new ObjectFactory().createSoundFiles(). That gives the same empty collection the missing-file path produces, without repeating the assignment in every catch. The trace is still printed. I'm updating the doc comment to describe this behaviour.

The insert path sorts and may call saveFile(), but it never notifies listeners. I'm adding contentChanged() at the end so the list view repaints, whether or not the model is file-backed. In the audio-property reader, the AudioInputStream is opened only to read its format. I close it as soon as baseFormat is taken so the file handle isn't held. A test should load a malformed songs.xml, check that the collection is empty and not null, and check that inserting a song notifies a listener.